Stopping a group-class session from its plan detail screen does not work reliably. When the stop dialog opens and you tap 确定, the session may not actually stop. The detail screen's date row should read the full date followed by the weekday, but today it does not reliably show the date. In the two-button dialog, the button labelled 确定 should always confirm and 取消 should always cancel, whatever their colours. Once a session is stopped, its booking should be cancelled and the day's timetable should show 已取消. Resuming the session with 开启课程 should let members book it again.

In ConfirmDialog, the style currently decides two things at once: which button is green and which button confirms. `leftConfirms` is simply `style == ButtonStyle.LEFTGREEN`. So a dialog built with LEFTGREEN and a right button reading 确定 sends a tap on 确定 down the cancel path. The stop-session dialog on the plan detail is probably built that way. That would explain why tapping 确定 does not stop the course. I want colour and meaning kept apart. I'll rename the colour flag to `leftGreen`, and then work out `leftConfirms` from the labels: the left button confirms only when there are two buttons and the right one reads the `cancel` string. Otherwise the right button confirms, and that also covers dialogs where neither button reads 取消. Single-button CONFIRM and TIPS dialogs keep confirming on the right. The class doc has to say this.

The date row has a separate cause. `DateUtils.formatDate(Context, String)` claims to format a date but actually returns `getWeekday(context, date)`, which is just 周三 and the like. A caller that wants "date plus weekday" gets no date at all. I'd rather make the method do what its name says, returning yyyy-MM-dd through `parseAny` and "" when the input can't be read, than add yet another helper next to it. The risk is that existing callers depend on the weekday behaviour. EditCoursePlanActivity builds `tvCourseDate` from it, so I'll switch that call to `getWeekday` so it keeps showing what it shows today. Other callers of `formatDate(Context, String)` still need a look before I trust the new meaning everywhere.

The plan detail screen itself has to render the date row as the date, a space and the weekday. The test expects exactly `day(1) + " 周" + weekday char`.

For the test, the existing helpers only deal with today. I'll give `scheduleId` a days offset and update the two current call sites to pass 0. `sessions` will accept an optional third element giving the day offset and default to today when it is missing. That way the older rows still work and tomorrow's session can be created the same way the planning screen does it. I'm using tomorrow rather than today on purpose: a session that is already running or past may not offer 停课 at all, and a future session with a booking is the case that matters.

A few things in the screens need care. If tomorrow is a Monday, it falls in next week, so the plan screen has to be advanced with `calendarIV` and the popup's `right_button`. The plan screen also draws a hidden second table for the share poster, so the card has to be looked up under `R.id.table` and walked up to its CourseCardView before tapping its background. On the timetable, I'll select tomorrow through WeekDatePicker before waiting for 已取消.

The test should pin down several things. The plan detail reads the right date and weekday. The dialog's right button reads 确定 and tapping it stops the course, giving the 停课成功 toast. The stop cancels the booking, shown as 已取消 on the timetable. 开启课程 produces a toast that starts with 复课成功. Finally, posting the same booking again should be accepted, which probably relies on `post` failing on an error response; that still needs checking in the harness. A small `menu` helper opens 管理 and taps a row of its popup, so that stop and resume read the same way.